The pinch-zoom handler in GestureHandler uses the opaque local names s1 and s2 for the clamped zoom level and the ratio actually applied. Readers have to reconstruct what each one means from the arithmetic and the comments. I want the names to say what the values are, so the focus-point math is easy to follow and review. Zoom behaviour must stay exactly the same.

Today zoomBy multiplies the detector's scale factor by the current zoom and clamps the result to 1..8, storing it in s1. It then divides by oldZoom to get s2, the step actually applied. If s2 is exactly 1.0, which is what happens when a pinch hits a clamp limit, nothing is done. Otherwise it calls setZoom(s1) and shifts offsetX and offsetY so the focus point stays put on screen. The logic is fine. The problem is that s1 and s2 say nothing, and the comments have to explain them. I'll rename them to newZoom and zoomStep, which pair naturally with the existing oldZoom, and update the two comments that mention s2 so they don't go stale.

I'm keeping this a pure rename. I won't change the exact float comparison, the clamp bounds, the int casts or the order of operations, since any of those could subtly change rounding or clamp behaviour. Both names are locals, so nothing outside the method is affected. A test should pin down behaviour that shouldn't move. A pinch at a clamp limit should leave the zoom and offsets untouched, and a focus point 100 px into the page with a 1.5 step should still shift the offset by -50.